The native Android side of the ArcGIS bridge sends events to React Native using string names such as "OnViewpointChanged", "CalculatePathComplete" and "OnMapViewReady", typed out by hand in many classes. A typo in any copy would quietly break the JS listener. Event names should be defined once and shared by every sender, without changing the names JavaScript receives.

Right now MapDelegate calls ArcgisMapHelper.sendEvent with the literal "CalculatePathComplete" after it computes a length or a geodetic area. It also uses the literal "OnViewpointChanged" inside the viewpoint listener. SceneViewService, MapViewService, MarkerManager and MapService repeat the same pattern for "OnViewpointComplete", "OnGeoClicked", "LayerQueryResult" and others. Nothing ties these copies together, so a rename or a misspelling in one place would go unnoticed until a JS handler stopped firing.

The project already has a Constans class (ArcgisMapModule sets Constans.isDebug). I'll add the event names there as string constants whose values equal the current literals. Then each call site can reference them, and MapDelegate needs an import of com.melnetra.Constans. I'm not introducing an enum, because sendEvent probably takes a String, and plain constants leave its signature alone. The values must match exactly, or JS subscriptions break. A simple test should assert that each constant equals the string the JS side listens for. I'll also grep for any literal event names left over in files I haven't touched yet.